In the drop-down adapter's row binding, several branches reuse misleading local variable names. The EducationType and EducationName items are held in a variable named addressType, and the EmailType and AreaType items in one named contactType. This makes the code confusing to read and maintain. Each local should be named after its own type, with no change in behaviour.

The view-binding code in DropDownAdapter checks object.getClass() against each model type in turn, casts to that type, and sets holder.textView from one or two getters. The casts and getters are right. The variable names, though, match those in the branches above. EducationType and EducationName are cast into a local called addressType, and EmailType and AreaType into one called contactType. Anyone reading the AreaType branch sees contactType.getVillageName() and may think contact data is shown there. That invites mistakes when a branch is edited later.

I am only going to rename each local to match its type: educationType, educationName, emailType, areaType. I'm keeping the existing getters and the label format, the type plus " - " plus the name for emails and the village name for areas. Each local is scoped to its own else-if block, so the new names cannot clash with the earlier addressType or contactType locals. Nothing else in the file or project refers to these locals, so no other code has to change. A test, if one is wanted, should check that each item type still renders the same text as before, for example that an AreaType row shows its village name.